The skill tree screen class carries two overrides that only call their superclass counterparts and do nothing else. They add noise and make the screen look as if it customises ticking and closing when it does not. Remove them, and keep the screen's behaviour exactly as it is.

In SkilltreeScreen, m_181908_ and m_7379_ are overridden with bodies that only call super.m_181908_() and super.m_7379_(). Because they add no logic, Java dispatch reaches the same inherited methods in AbstractContainerScreen whether or not they exist. Deleting both leaves the screen's runtime behaviour unchanged. The label rendering in m_280003_, with the point and XP counters drawn at x = -38, stays as it is. I am removing the stubs instead of filling them in, because nothing in the screen needs per-tick or on-close work, and empty hooks tend to mislead readers.

No other files change along with this one. I still need to check that nothing else in the project relies on these overrides, for example a subclass calling them through this class or a generator template expecting them to be there. That seems unlikely, since the methods are public and inherited anyway. No new test is needed. A quick manual check should be enough: open the skill tree, see the counters render, and close the screen normally.